The highlight list fragment reaches into its view model in two styles. Most state goes through getter and setter calls such as getTypeNo(), isImg(), getStartTime(), setEndIndex(...) and getAdapter(), while endIndex is already assigned as a plain property. The view model's state is moving to plain properties: typeNo, isImg, startTime, endTime, currFliteTime, isDark, firstThreadId, endIndex, adapter and loadDisposable. The filter event's start and end times move the same way. The fragment needs to follow so the project builds again. Paging, filtering, image-mode switching, scroll restore and refresh must behave exactly as they do now.

Right now the fragment treats the view model as an object with Java-style accessors. It reads the page number with getTypeNo().get(), toggles the layout mode through isImg().set(...), and stores filter times with getStartTime() and getEndTime(). It saves scroll position with setEndIndex(...), restores it with getEndIndex(), and checks for a running request with getLoadDisposable(). Yet onItemClick already writes vm!!.endIndex = position+1 as a property. So the style is mixed, and it only compiles because both forms resolve against the current view model.

The need comes from the view model side. Its observable fields, endIndex, adapter and loadDisposable are probably becoming Kotlin properties, so the explicit getX()/setX() calls will no longer resolve. EventFliterMsgBus is probably changing the same way for startTime and endTime, but not for sortType. I will switch every call site in this fragment to property access: vm.typeNo, vm.isImg, vm.startTime, vm.endTime, vm.currFliteTime, vm.isDark, vm.firstThreadId, vm.endIndex, vm.adapter and vm.loadDisposable, plus eventFliterMsgBus.startTime and endTime. I will leave getList(), getStatus() and getSortType() as calls, because those members do not appear to be changing here.

I considered keeping explicit getter functions on the view model so the fragment would not need touching. That would just keep the mixed style alive, and some other fragments are moving the same direction. TodayTypesHightFragment now assigns tagsFgVm.typeNo and reads tagsFgVm.isImgType as properties. The picture is not uniform, though. The fragment that uses FollowImageVM goes the other way, calling setTypePos and getTypePos, which suggests that view model keeps explicit accessors. So each call site must match its own view model, not follow a blanket rule.

There are a few subtleties. isImg as a Kotlin property keeps its name, so isImg().get() becomes isImg.get(), not getImg. A few places carry a redundant !! on non-null observables, as in typeNo!!.get() and isImg!!.get(). I will keep them as they are to avoid touching unrelated behaviour; they compile with a warning at most. The branching in changeImgType stays intact. The early return compares changeImg to isImg, and the double set still ends with isImg equal to changeImg. Hot events still apply only to page 2 and the others only to page 1. The "page_no" extra, the banner header for page 1 only, and the pull-to-refresh reset of startTime and endTime to empty strings all keep their meaning; only the access syntax changes. The "main_fg_refresh" path still checks loadDisposable for null and for isDisposed before cancelling a load-more or redoing a refresh.

Other code has to change alongside this. The view model itself must expose these names as properties, and the filter event must expose startTime and endTime. Any layout bound to these fields probably needs a look too, since data binding resolves isImg and typeNo by name. Other fragments using the same view model will need the same sweep.

The main check is that the module compiles with no unresolved references. Beyond that, I want to confirm that tapping an item passes the correct page_no and that returning restores the saved scroll index. A filter event must update the time range, and the image-mode event must toggle only the matching page. Pull-to-refresh must clear the times and reload, with banners only on page 1.